The presenter factories and members injectors still call a hand-named BasePresenterInjector helper for the base presenter's context and listener setup. The base presenter's injection should go through its standard per-class members injector, following the same naming as every other injected field, so these classes stay consistent and keep compiling.

Right now MarkdownPresenter_MembersInjector.injectMembers, like the other presenter factories and members injectors, imports unnamed.BasePresenterInjector and calls injectContext and then injectDefaults before the AppBasePresenter_MembersInjector calls for the repository and DAO fields. That helper does not follow the convention used everywhere else. The base presenter's fields should be set through a BasePresenter_MembersInjector, the same way AppBasePresenter_MembersInjector sets its fields. So I switch the import to unnamed.BasePresenter_MembersInjector and call injectMContext and then injectSetupListeners.

The order has to stay as it is: the context goes in first, then the setup step, then the inherited repository fields, because the comments say the setup step may read the context. Every presenter that extends the base needs the same swap. This covers the factories and members injectors for HallOfFame, NearbyUserList, ShareContentContactSelection, SettingChats, EditDynamic, SubsMessageList and others. I still need to confirm that BasePresenter_MembersInjector really exposes injectMContext and injectSetupListeners. A test should check that the context is set before setup listeners run.